DiskCache2 does not compile. It calls helpers that nothing defines: a `cacheFileName` for turning a URL into a file name, `isExistingFile()`, and `createFileIfAbsent()`. The disk cache for JSON responses needs to build and work again, with each URL mapped to one file under `baseDir`.

The read path builds `File(baseDir, cacheFileName(url))`, checks `f.isExistingFile()`, and then reads the file as UTF-8 through a `BufferedInputStream`. The write path deletes any existing file, calls `f.createFileIfAbsent()`, and writes the JSON bytes. None of these three helpers resolve. I could write extension functions for the two File checks, but the project already uses `FileUtils.isFileExists` and `FileUtils.createFile`. Calling those keeps the file-existence semantics consistent with the rest of the code. For the name I'll add a private `cacheFileName` that returns `FileHashUtils.md5(url)`. A hash gives a stable, filesystem-legal name for any URL, so one URL always maps to one file, which is what the comment promises.

The other modules are being cleaned up in the same pass: unresolved names are replaced with `MutableLiveData`, `@Streaming`, and `transferThrowable`. This file is the disk-cache piece of that cleanup. I should check that `FileUtils.createFile` also creates missing parent directories, because `baseDir` may not exist yet. A test should write and then read back the same URL and get identical text. It should also confirm that an uncached URL returns "" and that two different URLs never overwrite each other.